The auto-fill task builds its seeding layout from a type called ProductionExecutor, but that object executes nothing. It only carries sizes such as rows, height and width for the seeder. The misleading name makes the code hard to follow. The type should be renamed so it says what it holds, with seeding behaviour unchanged.

In AutoFillTask, after the check that rejects fewer than 100 students or fewer than 1 year, the code creates a ProductionExecutor. It sets rows to the year count and height to the student count, sets width (to 1000 in one branch), and hands the object to DatabaseSeeder.populateDatabase. The surrounding comment talks about derived sizes such as top, left, right, bottom and width. So this is plainly a block-spacing and layout record, not an executor. I'm renaming the type to PaperBlockSpacing. Wrapping it or adding an alias would leave two names for one concept.

The rename has to carry through beyond this file. The class declaration changes, and probably the parameter type of DatabaseSeeder.populateDatabase and any other place that builds or reads this object. Those still need a look. Here, only the local declarations of pe and prod and the constructor call that creates pe change. The field assignments, the validation and the seeding call stay the same. A test should pin down that seeding with, for example, 2500 students and 3 years still passes the same rows, height and width values to the seeder as before.